Several classes in the SDK core still use placeholder names such as `str`, `str2` and `th` for parameters and locals, plus a few throwaway variables. This makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ResourceManager, the constructor takes a parameter named `str` and assigns it to the `keyPrefix` field. The catch block around the executor that runs `resourceFetchTask` names its Throwable `th`. Neither name tells a reader anything. The fix is a pure rename. The parameter becomes `keyPrefix`, which matches the field, so the assignment has to become `this.keyPrefix = keyPrefix`. Without the qualifier the parameter would assign to itself and the field would never be set. That is the one detail to get right here. The Throwable becomes `t`. The logging call keeps the same tag, message and `false` flag.

The same cleanup runs in the sibling classes. ResourceFetchTask, SettingsStore, ReportTask and StringUtils get meaningful names, and redundant aliases such as `String str = cacheKey` go away. ReportTask also loses its unused `myContext` local. Its `android.content.Context` import is left with no users there, so I drop that too. No logic changes. The best check is to confirm that `keyPrefix` still holds the constructor argument and that existing behaviour tests still pass.